When the Plex input field view is switched to read-only after it is already on screen, tapping the field should call the field click listener the host app set, the same as if it had been read-only from the start. Today that path has no test, so a regression there could slip through silently. We want a test that guards it.

The test class already builds the view through showView, with a trailing icon, a content description of "Info" and a trailing click counter. It checks that the icon swaps to "Hide". Nothing there sets a field click listener, and nothing covers toggling setReadOnlyField after first composition. My concern is that the read-only flag and the click listener may be captured only when the view is first composed. If so, a later setReadOnlyField(true) would leave taps going to the text input rather than the listener. I still need to look at the view's implementation to confirm it recomposes on that change.

I'll add a fieldTaps counter, register it through setFieldOnClick inside showView so every test gets it, then flip read-only, idle the host, tap the node showing "12345", and assert exactly one tap. Counting exactly one also catches a listener that fires twice.